When the home screen is open, a device-ping push for the signed-in user should go to the home screen itself and raise no system notification. Once the home screen has been destroyed, the same push should become a notification that names the device, such as "地址:Pump 3". Today this lifecycle split is not guaranteed. A push can end up in the wrong place, or at a screen that no longer exists, and the user misses the alert.

The push test currently builds MainActivity, waits until the broker sees subscriptions to "/oss/message/7/deviceping" and "alice", publishes one ping, and expects exactly one notification with text "地址:Pump 3". It never says who should handle the push while the home screen is alive. So it cannot catch a home callback that is skipped while the screen runs, or one that stays registered after the screen is gone. The likely cause is that the home screen does not hand its callback back when it is destroyed, so routing depends on stale state. The push code and MainActivity's teardown still need a look to confirm this. Related work elsewhere makes view models drop results after their screen is destroyed and makes the MQTT service disconnect when stopped, which fits this reading.

I'll keep the controller returned by setup() so I can destroy the activity partway through the test. The first publish should reach the home screen's own callback. I detect that through the "app首页在运行" line that ShadowLog records under the "MQTTMessageImpl" tag, and I assert that the notification count is 0. Then I destroy the activity, publish the same payload again, wait for exactly one notification and check its EXTRA_TEXT. Waiting on the log line rather than sleeping avoids a race, because the notification check only runs after the message has been handled.